The job tests press buttons by calling performClick straight on a view, for example the comment row's menu icon. That call goes through even when the icon is hidden, has no size, or sits under another view. So a test can pass while a real finger could not reach the control. The tests should press controls the way a person does: a tap delivered through the window at the control's position. The same tap is wanted in other job tests, such as the group, search, upload and photo-info tests.

Right now openRowMenu scrolls the ListView until the row with the given text is laid out. It then calls performClick on that row's comments_list_item_menu_icon and idles the main looper. performClick skips hit testing and ignores whether the view is shown at all. A zero-sized icon, an icon off screen, or an icon covered by an overlay would all still "click". This hides exactly the bugs these job tests are meant to catch.

I want a public static touch(Activity, View) on CommentsJobTest so the other job tests can call it. It first idles the main looper so layout is settled. It then asserts the view isShown and has positive width and height, giving a failure message that names the view. Next it reads getLocationInWindow and computes the view's centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the activity's dispatchTouchEvent, and idles again. Going through the activity rather than the view means the real window hierarchy decides who gets the touch. A view over the target would take the tap, and that is the point. openRowMenu then calls touch in place of performClick, and touch does its own idling. Real positions and sizes need real layout, so I mark the class to run with Robolectric's NATIVE graphics mode.

Edge cases: views that slide in, such as a pager page, may report a stale location until the window is drawn. Callers should probably wait until the view has settled before touching it. The check for isShown with a positive size turns "unreachable" into a clear failure instead of a silent miss. The other job tests need to use touch as well, and the existing comment tests should still pass through the real touch path.